The checkout closure that handles a saved order note still uses older view-model helpers for reading and updating view items and for rethrowing errors. It should use the view model's current API so it builds and behaves as before. The note list and selection must refresh, other order-note fields must keep their values, and a NoteSaved event must still fire.

Right now the closure loads the user's notes through model.userModel.getUserNotes(). On an exception it logs with Timber, passes the error to a free rethrowUnexpected(e), and otherwise falls back to an empty list. It then copies the order-note item from model.getCurrentViewItemsOf().orderNote and writes it back through model.updateViewItems. The view model now probably exposes its state directly as the viewItems holder, with the field named orderNoteEpoxyItem, and rethrowing is an extension on the exception. A related call site is being renamed from fetchCheckoutAddressEpoxyItemOf to fetchCheckoutAddressEpoxyItem in the same sweep, so I'll match that style rather than keep small wrapper helpers alive.

I'll read the current item from viewItems.value and copy it with the new orderNotes, selectedNote and onKeyboardStateChanged = false. Then I'll assign a copy of the view items with orderNoteEpoxyItem replaced, so sibling fields stay intact. The read assumes the items are already populated when a note click arrives; that probably holds, but it needs a look. A test should check three things: the order-note item gets the mapped notes, selectedNote falls back to "" when no note matches, and NoteSaved is emitted. It should also check that a failing fetch yields an empty list.